Validating the email field when adding a contact can become extremely slow, and can probably freeze the screen, when a long or malformed address is typed in. The check should return quickly for any input while accepting and rejecting the same addresses it does today.

In the click handler, the email is checked with Pattern.matches against a pattern whose local part is \w+ followed by a repeated group of an optional dot and [\w-]+. Because the dot is optional, a run of word characters can be split between \w+ and the repeated group in a huge number of ways. When the match fails, for example a long string of letters with no @ or a bad domain, the engine tries every split. That backtracking grows exponentially, and since it runs in the click handler the UI probably stalls.

I want to keep the accepted language and make the split unambiguous. The local part becomes one word character, then [\w-]*, then zero or more groups of a required dot followed by [\w-]+. This still allows a leading word character, hyphens, and single dots between non-empty segments, but each character now has only one way to match. The domain part and the surrounding \s* stay as they are. A test should confirm that typical valid addresses and addresses with hyphens or dots still pass, that leading dots, double dots, and a missing @ still fail, and that a long pathological non-matching string is rejected promptly.